The data-binding classes (QuestionNumBinding, MsgItemBinding, TaskFileBinding and others) get their default binding component from an unclear helper, a.a.l_2.i(). That makes the bind and inflate entry points hard to read and to trust. They should use the standard data-binding default component in a clear, recognisable way.

Right now the no-component overloads of QuestionNumBinding delegate to the deprecated component-taking versions. Those are bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot), and each passes l_2.i() as the component. The class imports l_2 from package a.a, and nothing in its name says what it returns. The obvious meaning is "the default DataBindingComponent", so I'll call DataBindingUtil.getDefaultComponent() directly and import android.databinding.DataBindingUtil in place of a.a.l_2. Keeping the helper and only renaming it would still leave an extra layer that each binding class depends on for no clear reason.

The same pattern appears in many binding classes. Some use the fully qualified a.a.l_2.i() inline, and ReportItemBinding routes it through bindWithComponent and inflateWithRootComponent. Each of these needs the same substitution, keeping its existing method names and code style. After that, a.a.l_2 may have no callers left, which still needs a check. A test should confirm that bind and inflate still return working bindings when the default component is null or unset.